The profile screen's school picker is only exercised after the district's schools have arrived. Nothing checks what happens when a user opens it and leaves at once, before the school list comes back. That path should simply close the screen cleanly. It matters because a crash or a stuck screen there would break profile editing.

Today the I1 test in MineJobsTest picks the region, waits until tv_school is cleared, then opens UserSchoolActivity and selects from lv_sex once the schools are listed. I want an earlier visit too. The test holds the store's lock so the server reply for the district's schools cannot come yet. Inside that, it opens the picker from lin_school, clicks lin_setting_back right away and asserts the activity is finishing. Sex 女 is stored as row 1 at this point, so the picker's handling of a stored choice against an empty list is part of what gets tested, probably an index lookup that could fail.

Keeping this inside the existing profile test reuses the state it has already built up: the new region, the cleared school, the stored sex. Writing a new test would mean rebuilding all of that. The normal pick that follows stays as it is.

Whatever code fix the picker needs sits in the activity itself and still needs a look. The test only pins down that leaving early finishes the screen without errors. The doc comment for I1 also needs updating to mention this case.